The app can crash with a NullPointerException when a share completes after the user has already left the screen. The share completion callback in ListRecentFragment calls into the hosting activity, which may be gone by then. A completion that arrives late should be ignored quietly instead of crashing.

Today the share completion callback in ListRecentFragment calls getActivity().runOnUiThread(...) directly so the Sina Weibo toast is shown on the UI thread. The share SDK calls back asynchronously. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable. This needs an import of android.app.Activity. I prefer an early return to wrapping the call in a try/catch or checking isAdded(). A null check on the one reference I actually use is simplest, and dropping the toast is fine when there is no screen to show it on.

The same pattern appears in the other share-callback fragments, such as WenZiClassifyFragment, PhotosClassifyFragment and PeopleDetailsFragment, and I am applying the same guard to each. Two things are left alone: the Runnable body still calls platform.getName(), and the activity can still be torn down before the Runnable runs. A test should invoke onComplete on a detached fragment and assert that nothing throws and no toast is shown.